When an entry's details are refreshed, the fetched data is written into the feed by list position. If the feed is reloaded or reordered while that request is still pending, the response can overwrite a different entry. One post then shows another post's message and comments. A fetched entry should only update the entry it was requested for, and it should write nothing once that entry is no longer at the position it was requested at.

FacebookFeedEntryController requests an entry by its position in FacebookFeedController's m_feedEntries and records the entry ID it asked for (finalFeedEntryID). When the response arrives, it checks that the parsed entry's ID equals finalFeedEntryID, then writes into the list at the original position. That check only proves the server answered for the right entry. It does not prove the slot at that position still holds it. The doc comment on m_feedEntries already warns that replacing or reordering the list changes which entry a pending request writes to. That is the bug. My fix is to check again at write time: read the current list from FacebookFeedController, require position < size, and require the entry at that position to have the requested ID. If any of these fail, write nothing. This also covers a reload that shrinks the list. Searching for the entry by ID and writing wherever it moved to is another option, but it would mean changing a position-addressed design. Dropping a stale update is simpler, and the next fetch corrects it. I'll update the doc comment on m_feedEntries to describe the new rule.

For the test, I open entry 0 and wait until the details screen finishes its first update. I register an updated listener on the entry controller, start fetchFeedEntryData(0), and swap entries 0 and 1 straight away. After the response arrives, the list must still read 100003_1 then 100002_1, so nothing was written over the entry that moved into slot 0. The test relies on the listener still firing when the write is skipped. That needs a check.